Tapping a tag button on a profile crashes the app unless the people directory has already been opened, because the tag search assumes a directory exists. The tap should not crash. When a directory is being shown, it should still search that tag.

In ProfileFragment each tag button's click listener stores its text in MeetingFragment.tagClick. It then calls MeetingFragment.staticPeople.searchTag() with no check. staticPeople is set only in MeetingFragment's onCreateView. If the profile is reached some other way, for example from the schedule or a menu entry, the field can still be null, and the tap throws a NullPointerException.

I'll guard the call with a null check and leave the tagClick assignment as it is. MeetingFragment documents that it also searches a pending tagClick on resume, so the tag probably isn't lost when no directory is live. I'd rather not create or navigate to a directory from here; that would mean routing through MainActivity, which is a larger change. The same unguarded call exists in ProfileFragmentMeeting and ProfileFragmentMeeting2, and those also need their peopleFragment fields retyped to MeetingFragment. A test should tap a tag with staticPeople null and expect no crash and tagClick set, then tap with a directory present and expect searchTag to run.